Many classes log through a shared static helper called `Logger6.feedLogger`. This includes the parental-control validate model, the parental-controls lock and VOD-offer check handlers, and the sign-in manager. The name `Logger6` says nothing about what the class does, so readers cannot tell it is the feed-logging entry point without opening it. Call sites should instead read as plainly calling a feed logger. Every log line must keep exactly the same level, tag and message text, so log output and anything that depends on it stay the same.

Today every logging site in this class follows the same pattern. It takes `Type.getClassName(Type.getClass(...))`, finds the last dot with `StringExt.lastIndexOf`, and keeps the substring after it as the tag. If there is no dot, the index is -1 and the whole name is kept. It then calls `Logger6.feedLogger` with a `LogLevel`, that tag and a message string. In this class the level is always `LogLevel.INFO`. The messages cover the constructor, `onQueryError`, `monitorParentalControlViolation`, the recording and cloud-recording search paths, the broadband and broadcast violation queries, and `validateAdultViolation`. Other classes pass `LogLevel.ERROR` in at least one place. The sign-in manager does this when the current context is null.

The logic itself is fine. The problem is the name: `Logger6` is unclear, and it tells a reader nothing at the call site. I want the receiver to say what it is, so I am moving every call to `FeedLogger.feedLogger`. The method name stays `feedLogger`, and so do its three parameters: level, tag and message. Only the owning type changes. Keeping the method signature identical means each call site changes by one token and nothing else.

The code invites a larger cleanup, and I am choosing not to do it. The tag derivation is copy-pasted at every site, sometimes with numbered locals like `name1` and `clsName2` to avoid clashes. Folding that into a helper would be tidy. But it would change the shape of many methods across many files and blur what should be a pure rename. I also considered keeping `Logger6` as a thin forwarding shim so old references keep compiling. I would rather move every caller at once and not leave two names for the same thing. A stale alias would keep the unclear name alive.

The main edge cases are mechanical. Every file that imports or fully qualifies `Logger6` needs its reference updated. This includes the lock-request handler, the VOD-offer handler, the sign-in manager and further files. I probably also need to check for the name appearing as a string, in reflection or in configuration, where the compiler would not catch it. Some sites build the tag inline inside the call, as in the VOD-offer handler. Others compute it into locals first. Both forms must keep their argument expressions untouched, so that tags like the simple class name come out the same. Message text must stay byte-for-byte the same. That includes the odd embedded newline and spacing in the cloud-recording message in the lock-request handler, since someone may be matching on it.

Beyond the call sites, the logger class itself has to carry the new name. Probably that means renaming the class and its file, and any imports that point at it need updating. Once that is done, a search of the project for `Logger6` should return nothing. If anything does turn up, it is either a missed caller or something outside the compiler's reach that needs a manual look.

For testing, the important property is that behavior does not move. A test should capture what the feed logger receives when it drives a path here. One example is `validateAdultViolation`, which logs the adult-content and adult-folder flags and then calls `onSuccess` on the listener. Another is the null-request branch of `startBroadcastPCViolationQuery`. The test should then assert the same level, the same short class-name tag and the same message as before. A clean build of the whole project, with no remaining references to the old name, is the other check that matters.